On the record-an-idea screen, each press of the change button shows the next fetched clip. When the user reaches the last fetched clip and presses send, that clip should be the one sent. This case is currently not handled reliably. Users should get exactly the clip they see.

The existing test already covers two cases. It sends the first clip shown, then presses change once and sends the second clip, checking the shown duration against what arrives. Nothing checks the end of the fetched list. There, an index check on the clip list probably goes wrong: a bound written as "less than size minus one", or a wrap or refetch that fires on the last element. The result is that the sent clip is not the one displayed. I need to look at how the activity tracks the shown index and picks the clip it sends, and make send use exactly the clip it displays, including the final one. Fixing only the display would not be enough.

For the test, I extend the existing scenario rather than adding a new one, so the same fetched clips are reused. After the second send the second clip is showing. I press change once for each remaining clip until the last one is shown, then send. I wait for the third send, and then assert that the newest sent record's mp3 address equals the last soundlib's address. Comparing addresses is stricter than comparing durations, since durations could collide between clips.